When sending an emotion from the timeline emotion screen, the whole timeline store is wiped as soon as the send succeeds. This happens even if the emotion has no resource URL and nothing is sent. Existing timeline entries should survive an emotion send. Only the timeline controller should be switched off.

In handleSendRes, the SendResult.Success branch grabs crimCtrl from ChatRoomManager. It calls timelineController.timelineStore.clear(), then sets timelineController.enabled to false, and only after that checks whether emotionInfo.resourceUrl is null or empty. Because the clear comes before the URL check, every successful result throws away the stored timeline, including the case where nothing ends up being sent. That is destructive and probably unintended. Nothing about sending one emotion calls for discarding the history already collected.

The simplest fix is to drop the clear() call and keep disabling the controller, since that is what pauses timeline capture. I could instead move the clear inside the non-empty-URL branch, but that would still wipe data on a real send, which is the complaint. The existing comment mentions the clearing, so it needs to be reworded to talk only about disabling. I should still check whether anything else relied on the store being empty after this point. A test should confirm that the store keeps its contents after a Success result, both with and without a resource URL, and that enabled ends up false.